The song pager adapter doesn't work as a ViewPager adapter. Its superclass has an unclear name, and it doesn't report how many pages there are or which page view belongs to which item. The song pages should page through the song list properly, and the page count should follow the list as it changes.

Right now the adapter extends androidx.j.a.a. That name is unclear and probably doesn't resolve against the androidx libraries the project builds with. The class holds the caller's list, listener and inflater, but it implements neither of the two abstract methods that androidx.viewpager.widget.PagerAdapter requires. I'll make it extend PagerAdapter directly. getCount returns items.size(). Because the list is kept by reference, the count follows the caller's list without copying. The caller still probably has to call notifyDataSetChanged after changing the list.

isViewFromObject compares by identity. That is correct only if instantiateItem returns the page view itself as the key. I still need to check instantiateItem and destroyItem in this class. A test should check that getCount follows additions to the shared list. It should also check that isViewFromObject is true for the same view and false for a different view.